In the document preview, nested numbered lists come out wrong. Sub-items carry the number of the next parent item rather than their own, and each sub-list starts counting at 0. Items under the first entry read "2.0, 2.1…" where they should read "1.1, 1.2…", and third-level items are off the same way. Nested numbering should match what the document shows in Word, and lettered sub-items should still start at "a".

The level-0 branch of the marker switch increments counters[0] right after it builds its marker. So by the time any sub-item is rendered, the parent counter already points one past its item. The level-1 and level-2 formats still print counters[0] and counters[1] as they are, which gives the parent's successor. On top of that, every marker resets all deeper counters, across all entries of formats, to 0, so the first child prints ".0". I keep the increment-after-use scheme and fix both issues. Deeper counters restart at 1, and the nested formats print each ancestor counter minus one, so under item 2 the third sub-item reads "2.3".

Restarting at 1 breaks letterFor, which today uses the counter directly as an index into letters (0 gives "a"). It has to index with counterVal - 1 and accept only values from 1 up to letters.length. Anything outside that range, including 0, falls back to "a". I still need to check where counters is first set up, so that level 0 also starts at 1 and a fresh sub-level that has had no parent marker yet is not left at 0. A test should cover two top-level items with three sub-items each and one third-level item, expecting 1.1–1.3, 2.1–2.3 and 2.3.1. It should also check that the first lettered item is "a" and that sub-counters restart after each new parent.